The recommendation tests are too loose. After reopening a past query they only check that the result count isn't zero and that two log entries exist on the server. They never check which colleges or regions come back, or what the "my recommendation log" screen shows. Nothing covers the newer path where a recommendation is opened with a recommend package's remaining uses instead of a purchase. That path needs coverage: the user confirms the deduction, exactly one use is taken, reopening does not take another, and a 3+3 ("新高考") query offers its subject choices.

Today the reopen test in RecommendTest waits for the tv3 header of the results to start with "共有院校". It then asserts only that it does not start with "共有院校0所". After that it reads the "recommend.logs" state from the test server and asserts two entries for the user. That passes even if the filter by region is wrong or the log screen renders nothing useful. I want it to pin down the actual outcome. The 河北 query limited to 北京 should yield exactly two colleges (北京大学 and 北京交通大学), so the header should start with "共有院校2所". The region drop-down should offer just "全部" and "北京". Opening MyrecommendLogActivity again should list two rows reading "河北 理科 690分", each with area "北京". Checking those rows on screen replaces the raw server-state count, because the screen is what the user actually sees.

The second gap is the package path described in the class comment, which now reads "gated by the recommend purchase or a package's uses". The new test signs in a fresh number and seeds one past query with pastQuery. It sets that log's "subject" to "2" so it is a 3+3 query, and marks "recommendPackage:" plus the gid as paid. Then it goes through the real entry: it hosts MyInfoFragment, clicks rel_my_recommend, opens the log and clicks the row's parent. RecommendActivity should show a dialog with the text "是否扣费查看?(无结果则不扣费)". After yes, results load, and the "科目" menu lists 全部, 物理, 化学, 生物, 政治, 历史, 地理. The "aspiration.charged" state should hold exactly one entry for the recommend package key. This mirrors what PlanningTest now checks for "aspirationPackage:" on the conditions screen, where the charged record sits in the same state.

The edge that matters most is double deduction. I build RecommendActivity a second time from the same Intent and wait for results. Then I assert the charged list is still size one. I don't drive a second dialog there. If one popped up and blocked the load, the wait would fail, so the test probably also shows that a reopen goes straight to results.

Reading drop-downs and list rows needs helpers. The menus and the log are RecyclerView-style lists, and under Robolectric their children probably are not bound until something measures and lays out the tree. So a layout helper forces a 1080 by 4000 exact measure and layout on the decor view. The rows helper lays out, then collects the text of every shown TextView with a given id, in tree order. The menu helper finds the clickable, shown TextView whose text equals the tab label ("地区" or "科目"). It clicks it, lays out again and returns the tv_area rows. A texts helper walks ViewGroups recursively. That needs the ViewGroup import, and Arrays for the expected lists.

I could keep asserting on the server logs. But the on-screen rows check the same count plus the conditions and areas, so the first test drops that assertion. The logs map is still needed in the new test to set the subject field.

The exact college count and menu entries depend on the mock server's data and on how RecommendActivity builds its filters. If those differ, the expectations have to follow the data rather than the other way round, and that still needs checking against the seeded colleges.